Every screen with a title bar reaches into the shared title layout through its own inconsistent names (viewStatusBar, toolbar, titleBar for the bar; tvTitle, title for the text; ivBack, left, back for the back control), and view-model fields are named unevenly too. Unify these names across screens so the shared title layout and its users stay consistent and easier to maintain.

Right now the forgot-password activity pads `binding.layoutTitle.viewStatusBar` for the status bar, sets the text through `tvTitle`, and hooks the click listener to `ivBack`. It also observes `viewModel.resetSuccess` and passes the value to `onResetSucceeded`. The web activities use `toolbar`, `title`, `left` and compare against `R.id.ll_back`, and the mine fragment uses `titleBar`, `back`, `title`. The same title bar ends up with three sets of names. I'm settling on `titleView`, `titleText` and `backButton` everywhere. That means the included title layout XML needs these ids, and data binding will then generate these fields. Any click handler that checks the id has to match `R.id.backButton`.

In this file I switch the three title-bar references to the new names. I also observe `resetPasswordResult` in place of `resetSuccess`, which means the view model field has to be renamed to match. Other layouts and classes that use the old names probably still need a look, or the build breaks. A build plus a quick run of the screen should confirm two things: the bar still sits below the status bar, and the back button still works.